On the ID photo screen, what happens after the user grants permissions depends on the route taken. If the camera was already held, one path runs. If the camera was just granted, a separate hand-written copy of the capture launch runs. These two can drift apart from the normal "permissions already held" flow. Granting permissions should always lead to the same capture the screen starts when nothing needed asking for.

In onRequestPermissionsResult there are two ways forward. In the first branch, the camera is already held, and the code calls doNext with CAMERA_REQUEST_CODE and the grantResults of whatever request just finished, which is probably not the camera request. That pairing looks wrong. The second branch handles the camera request being granted. It builds the IMAGE_CAPTURE intent itself: it tries a file URI to temp.jpg under external storage, falls back to a FileProvider URI with the "zcw.com.scanner" authority when that throws, and starts it with nowImageCode. That duplicates launch logic that already exists for the normal case.

My plan is to route both branches through the existing applyPermission. Once every needed permission is granted, it should find them held and launch the capture through the single shared path. I still need to check that applyPermission really uses the nowImageCode saved before the requests and applies the same FileProvider fallback. If it requests anything on its own, I need to confirm it cannot loop back into this callback endlessly. I'll update the comment to say applyPermission is now the one route.

A test should cover two cases. Granting the camera after storage should start exactly one capture with the saved request code and an EXTRA_OUTPUT set. Granting storage while the camera is already held should do the same.